The chip-pricing and money-formatting code in the game manager spells out thousand, million and billion as raw numeric literals, over and over. The same scale values appear in the bet totals, the chip base prices and both amount formatters, and the other scenes and cells are getting the same kind of cleanup for their own magic numbers. I want these scales defined once in the shared constants and used everywhere here, so a typo in a string of zeros cannot quietly break a price or a label. Prices and formatted strings must stay exactly as they are.

Right now the method that turns a tap count and a chip label such as "10K", "5M" or "1B" into a total multiplies by hand-written literals: 1000L for the K chips, 1000000L for the M chips and 1000000000L for "1B". `getChipsBasePrice` returns 1000000000 for "1B" and 1000000 for "1M". The two formatters, `getStringAmount` and `getStringAmountWithoutDollar`, compare a double amount against the same three literals and divide by them to build the "B", "M" and "K" suffixes, though `getStringAmountWithoutDollar` has no "K" suffix and does not divide by a thousand. Nothing is wrong with the arithmetic. The problem is that the same three magnitudes are copied dozens of times, and a missing zero is easy to miss in review.

I'll add three scale values to the existing `Constants` class in the common package, named `K`, `M` and `B`, and import that class here. The menu scene already uses it for camera sizes, and it is getting scene ids and design height in the same pass, so it is the natural home. I could build a lookup table from label to multiplier to collapse the if/else chain. That would change the control flow and risk behaviour, though, and the goal here is only to name the numbers, so I'll keep the chain and swap literals one for one.

Types matter. The totals currently multiply by long literals, which forces long arithmetic before overflow can happen on the "1B" or "500M" chips. So the new constants have to be long, not int. Otherwise `tapCount * 500 * Constants.M` could wrap, depending on tapCount's type. In the formatters the amount is a double, so comparing and dividing by a long constant still gives floating-point division, the same as dividing by the int literals today. `getChipsBasePrice` returns long, so returning `Constants.B` is fine. I'll keep each comparison operator exactly as it is. That includes the strict greater-than against a thousand in `getStringAmountWithoutDollar`, because this is a renaming pass and not a behaviour change. The remaining hand-written base prices such as 5000000 can stay as they are for now. They are specific prices rather than scale units.

Beyond `Constants` gaining the three values, the sibling cleanups use the same class. They need `MENU_SCENE`, `LOADING_SCENE`, `GAME_SCENE` and `DESIGN_HEIGHT` defined there with the values they replace. The scene ids are probably 1, 0 and 3, and the design height probably 600. I still need to check that `setScene` and the scene-ordering code agree with those ids.

A test should cover every chip label with a small tap count, and it should check the largest chips with a large tap count to catch overflow. It should also pin the formatter boundaries: exactly one thousand, one million and one billion. With these it should also check the values just below each one, so the ">=" versus ">" behaviour and the "#.#" versus "#.00" output stay exactly as they are now.